TaskRunnable4 does not compile. Its media-browser branches, task ids 3 and 4, use members that nothing in the project defines: ActivityMediaBrowser's handlerLazy, retryOnError and dataLoaded, plus an ActivityRunnable class. As far as I can tell, no code ever starts task 3, and task 4 is only started by task 3. The media browser already loads its list another way. I want TaskRunnable4 to build again without adding stub fields or a second loading path to the browser. The task ids that are still used must behave exactly as they do now.

Today, task 3 in TaskRunnable4's switch takes an ActivityMediaBrowser and a query string. It calls queryMediaItems with the activity's folderPath and videoMode, wraps the items in a MediaListResult, and posts task 4 through whatever Handler handlerLazy yields. If that handler is null, the result is dropped. On an exception it logs through DialogFactory. If retryOnError is set and the error is a SecurityException or IllegalArgumentException, it also re-posts an ActivityRunnable with id 3 on mainHandler. In either case it posts an empty NoOpTask to task 4. Task 4 then clears deleteTask and, unless the activity is destroyed, hides the loading dialog. For a MediaListResult it also stores the items, marks pendingRefresh, and picks currentIndex: the first selected item when filePath is set, otherwise 0. When dataLoaded is true it either schedules message 0 on a ServiceMessageHandler 5000 ms out, removing any earlier one first, or posts ActivityRunnable 2 after 50 ms.

The trouble is that this branch depends on handlerLazy, retryOnError, dataLoaded and ActivityRunnable, and I can't find any of them in the project. So the file cannot compile. I also can't find any construction of TaskRunnable4 with id 3. Id 4 is only created inside case 3. Both branches are therefore dead, and they are dead weight on the build.

One option is to add the missing fields to ActivityMediaBrowser and write an ActivityRunnable so the branches compile. I don't want to do that. It would give the browser a second query-and-display path, with its own retry and refresh timers, next to the one it actually uses. As I understand it, that is DE2's MediaBrowserTask. The two paths would then drift apart, and the made-up fields would have no real owner. Removing cases 3 and 4 lets both ids fall through to the default branch, which throws IllegalArgumentException("taskId " + taskId). That matches how the other ids already cut from this switch are handled. I'll extend the default's comment to record why 3 and 4 are gone, so nobody puts them back as if they were missing. The companion ActionRunnable4 gets the same kind of treatment for its uncalled StartApp branches.

The edge case is a caller I've missed. Anything that builds TaskRunnable4 with id 3 or 4 would now throw "taskId 3" or "taskId 4" when run, instead of loading media quietly. Before committing I'll search the whole project again for constructions with those ids, including through helper factories. A loud failure is better than a silent reference to nonexistent state, but I still want the search to come back empty.

Some imports and helper types may lose their only user once the branches go: Handler, Looper, TextUtils, ArrayList, MediaListResult, NoOpTask, ServiceMessageHandler, MediaItem2 and DialogFactory. I need to check whether the remaining cases still use each of them before dropping any import. The ActivityMediaBrowser import may still be needed by other cases. Case 5 and every later case must stay byte-for-byte the same, apart from the default's extended comment.

A test should check three things. Running a TaskRunnable4 built with id 3 or 4 throws IllegalArgumentException with the message "taskId 3" or "taskId 4". Case 5 still drives ActivityMenuEditor with the template name as before. And the module compiles with no reference left to handlerLazy, retryOnError, dataLoaded or ActivityRunnable. A broader check that the media browser still lists and opens items would confirm that the real loading path is untouched.